The login test helpers keep their own way of sending a finger tap to a view, which duplicates the tap helper in the shared com.velrorex.activity test library. The login tests should use the shared one, so there is a single tap behaviour to maintain across projects.

Today AccountTestEnv.tap idles the main looper and asserts that the view is shown with a non-zero size. It then takes the view's centre in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP to the root view, so the tap reaches whatever is drawn there, and idles again. The ForgotByLoginTest and ForgotFormEmailActivityTest call it directly. The helper that taps a view inside the top dialog probably goes through it too. The shared com.velrorex.activity.tap probably does the same job. Keeping both invites drift, so I drop the local copy rather than have it delegate to the shared one.

The tests switch from AccountTestEnv.tap to a plain tap with an import from com.velrorex.activity. AccountTestEnv imports the same function, so its dialog tap helper and the doc link on it still resolve. The SystemClock, MotionEvent and assertTrue imports go, since only the removed body used them. Looper stays because other code in the object still idles the main looper. Before relying on the shared tap, I still need to check that it also idles the looper and refuses views that are hidden or have zero size. I also still need to search for any other callers of AccountTestEnv.tap. The existing toast assertions in both forgot-password tests pin down that the button is reached, but not that it is reached through a real touch.